In the stop-recording bottom sheet, the two stop actions ("stop project time" and "stop working and project time") must hand the chosen time and location back to the screen that opened the sheet. Today that hand-off uses an unclear call instead of the normal fragment-result mechanism, so the screen may not be notified.

Each stop handler in CombinedRecordingStopBottomSheet puts the time into a Bundle under "EXTRA_TIME" as a Serializable and the location under "EXTRA_LOCATION" as a Parcelable. It then calls parentFragmentManager.y1 with either "RESULT_STOP_PROJECT_TIME" or "RESULT_STOP_WORKING_AND_PROJECT_TIME", and dismisses the sheet. The name y1 is unclear. It is not the documented FragmentManager API, so it probably does not resolve, or it does not reliably reach a listener. The documented call is setFragmentResult(requestKey, result). I'll use that on parentFragmentManager, keeping the same keys and extras.

The result has to stay on parentFragmentManager, because that is probably where the host registers its listener for these keys. Setting the result before dismiss() is fine, since the manager holds the result until the listener's lifecycle is started. Other places in the project may still call y1 and should be checked. A test should click each button and assert that the parent gets the matching key with both extras, and that the sheet is dismissed.